AccountAdapter's setOnItemClickListener only accepts the withdraw screen's AccountItemClickListener. The adapter actually stores an AccountSelectListener, and a comment notes the interface relationship it depends on. The adapter should accept any AccountSelectListener directly so that it no longer depends on the withdraw UI package.

Today the adapter keeps a private `listener` of type AccountSelectListener. The setter's parameter, though, is declared as coin.withdraw.ui.AccountItemClickListener, and a doc comment warns that this only works if AccountItemClickListener implements AccountSelectListener. That couples the adapter to the withdraw UI package, which it has no other reason to import. It also relies on an inheritance relationship the compiler enforces only indirectly. Widening the parameter to the stored type removes the import and the comment, and it keeps the assignment straightforwardly type-correct.

I'm widening the parameter rather than retyping the field as AccountItemClickListener. That way the adapter depends only on the interface it actually invokes. TaskAdapter in the sign package is getting the same treatment, dropping SignTaskHost.OnItemClickListener. Callers that pass an AccountItemClickListener still compile only if it really extends AccountSelectListener, so those call sites still need a look. A test should check that a plain AccountSelectListener set through setOnItemClickListener receives the click callback.